The permission-grant dialog listener uses opaque names such as arrayList, dialogInterface, i and strArr, so it is hard to tell what each value means. Give its parameters and locals descriptive names that match the other dialog listeners and timers, with no change in behavior.

PermissionGrantListener is a dialog click handler. It takes the ImageSelectActivity and a list of permission strings and stores them. In onClick it copies the list into a String array sized exactly to the list, so toArray fills that array in place. It then calls requestPermissions on the activity with request code 1024. The logic is fine; the trouble is the names. The constructor parameter arrayList says nothing about its contents, and the onClick parameters dialogInterface and i do not match the dialog and which convention used across the project.

I am renaming only: arrayList becomes permissions, the onClick parameters become dialog and which, and strArr becomes permissionArray. That last name matches what I am using in PermissionRequestListener. The field name list, the exact array sizing and the request code 1024 all stay as they are. Since nothing functional moves, there is no new edge case. A test would only need to confirm that clicking still requests the same permissions with code 1024.